The nearby-hospital screen crashes in several situations. Picking from one filter list crashes when the other filter's list (departments or levels) has no entry at the remembered position. The city picker crashes when the province data comes back empty. A hospital-list response that arrives after the user has left the screen crashes in its callback, because the lists have already been cleared. Leaving the screen while the loading dialog is up can also cause trouble. The screen should handle all of these quietly instead of crashing, since users reach them on slow or sparse data.

In the filter item-click handler, `lock==1` means the department list and anything else means the level list. Each branch reads the other list at the last remembered index: `LeavelList.get(click_right)` or `KeshiList.get(click_left)`. On first use that index is 0, so an empty list throws from `get()`. The fix I'd suggest is to read the other list only when the index is below its size. Otherwise `level` or `kid` keeps its current value. I'd rather keep the old filter value than reset it to some default, because the old value is what the user last picked. The list being clicked is indexed by `position`, which comes from the adapter, so I leave those reads alone.

In the province/city setup, `mCityinfoArralist.get(0).getCities()` throws on an empty array. I'd fall back to an empty `ArrayList<CityList>` so the city adapter still gets built with nothing in it. The province click listener probably indexes by position too, so it should be fine. It still needs a look.

`onDestroy` sets `totalList`, `hoslist` and `indexListItemBean` to null. The hospital request's `onSuccess` then goes on to parse and fill lists. So I'll return early when `totalList` is null, right after `dialog.dismiss()`. Checking `totalList` alone is a proxy for "destroyed", since all three are nulled together. The dismiss call comes before that check, so the dialog still closes. In `onDestroy` I'll also dismiss the dialog when it is non-null and showing, so a visible dialog doesn't outlive the activity. Other callbacks, such as the failure path and the city request, may touch the nulled fields as well and should be checked.

Tests should cover several cases. A level click with an empty `KeshiList` should leave `kid` unchanged. A department click with `click_right` out of range should leave `level` unchanged. An empty province response should show an empty city column. A hospital response delivered after `onDestroy` should neither crash nor change the lists. Destroying the activity while the dialog is showing should dismiss it.